On the product/order info screen, the action button only appears when an item has an action URL. Orders whose action instead names an app (by its value) get no button, so users cannot jump to that app. When the named app is installed, tapping should open it. When it is not, the user should get the usual download prompt. The order detail should still load through the shop API.

Today the mode that shows secondary links makes the btn_action button visible and attaches an ActionTypeClickListener only when item.actionUrl is non-empty. The action an order carries now lives in item.actionValue, probably a package name for app-type actions, so I will tie visibility to that field instead. The click listener then needs something on the activity to open the app, and I will add a static helper next to the other package-level helpers. I still need to check how ActionTypeClickListener dispatches on type and make sure it calls the helper.

For the helper I use getLaunchIntentForPackage and treat a null result as "needs download". I could check AppUtils.isInstalled first and then launch, but that would still leave an installed package with no launcher activity producing a null intent. A single null check covers both cases and sends them to showDownloadDialog. The order detail request also moves to YqzqApi.getShopOrderDetail under the API's current naming, and the progress spinner stays visible until ProductInfoLoadCallback runs. A test should pin down four things: the button is hidden for an empty actionValue, it is shown for a non-empty one, tapping it with the package installed starts the launch intent, and tapping it with the package missing shows the download dialog.